When a document is precached for the viewer, the JNDI `InitialContext` used to look up the viewer cache bean is never closed. This leaks naming-context resources on every precache attempt. It should be released whether the lookup and cache call succeed or fail.

In `DocumentServiceImpl` the precache block does several things in order. It creates an `InitialContext` and looks up the `ViewerCache` EJB by its JNDI name. It then calls `addDocumentToCache` with low priority and the configured max pages. Any exception goes to the outer catch, which logs it and ignores it. Nothing ever closes the context, so every precache attempt leaves one open, and a failed lookup or cache call leaves one open too.

I plan to wrap the lookup and the cache call in an inner try/finally that calls `ic.close()`. Creating the context stays outside the inner try, because if the constructor throws there is nothing to close. I keep the existing outer catch. Exceptions from the lookup or the cache call still reach it, and so does any `NamingException` from `close()` itself, which is logged and ignored like the others. I considered moving the close into the outer block's finally, but then `ic` would have to be declared nullable outside the try, and the inner form is simpler. A test should check that `close()` runs both when `addDocumentToCache` succeeds and when the lookup throws.